On the modify-password screen, the SMS verification-code countdown keeps running after the screen is closed. When sending the code fails, the countdown also carries on, so the user cannot ask for a new code until it expires. The phone number is sent with any stray spaces the user typed. All three should be fixed so that resending works and bad input is tolerated.

Right now the code calls `timeCount.start()` before it sends the SMS request, and it never stops the timer. `onDestroy` unregisters the SMS content observer but leaves the `CountDownTimer` running. That timer probably still touches the button after the activity is gone. In `onError` the code only logs, closes the progress dialog and shows a toast, so the countdown keeps the button locked even though no code was sent. The mobile number is taken from `mEtPhone` without trimming, so leading or trailing whitespace goes to the server.

I'll cancel the timer in `onDestroy`. In `onError` I'll cancel it and then call `onFinish()` myself. `cancel()` alone does not fire `onFinish`, and `onFinish` presumably holds the reset logic, so calling it avoids copying that code. I could instead start the timer only once the request succeeds, but I'll keep the immediate start so the button can't be tapped twice while the request is in flight. I'll trim the number here, and the same trim goes into `RegisterActivity.sendSMS`. A test should check three things: after a failed request the button is enabled again, destroying the activity mid-countdown stops the ticks, and a padded number is sent trimmed.